In the XML schema objects node of the schema browser tree, expanding the child categories returns the wrong content. These are the tables, views, object types, array types and table types generated from an XML schema. They show objects for the wrong owner, or nothing at all. The children should be scoped to the schema (user) that owns the XML schema, the same as the parent node they hang under. Right now browsing generated objects under another user is misleading.

In the child-creation switch of VttsXMLSchemaObjectsSource, every branch builds its subnode with an owner taken from m_schema. That covers the table case (13), which builds a VttsOneTableSource, and the view, object type, array type and table type cases, which build VttsSchemaChildNode with the matching proxy. The owner passed along decides which user's objects the child node queries. My reading is that m_schema is probably not the owning user. It may be the XML schema's own name or URL, while m_parent holds the owning schema name of the node this source sits under. Passing m_schema as owner would explain the empty or wrong listings. I still need to check how the two fields are set in the constructor to confirm this.

The fix is to take the owner from m_parent in all five branches, so they all agree. Patching only the table case would leave views and types broken in the same way. I won't add a new field or re-derive the owner from the session, because m_parent already carries it. The table name still comes from getResultAt(index), and nothing else about node construction changes. A test should open an XML schema registered under a user other than the logged-in one. It should then check that each child category lists that user's generated objects, with the table child given that owner.